UiContext no longer compiles: its log-tag import points at a location the tray package no longer provides, and the position lookup in getLatestPosition does not parse as a call. The file should build again, and getLatestPosition should still return the widget's rank, or null when the space or widget isn't registered.

UiContext imports TAG directly from app.tray. The tray code now exposes the tag through LogTags, which another call site is also being switched to import, so this import no longer resolves. The lookup in getLatestPosition also puts `get` at the end of one line and `(widgetCommons)` on the next. Kotlin does not accept a call's argument list on a new line, so `get` is not read as a call to the map and the chain breaks. I'll import LogTags.TAG. I'll keep `(widgetCommons)` on the same line as `get` and break the line before `?.rank` instead. An indexing form would work too, but keeping the same call is the smallest change to a line that only has a layout fault.

The lookup reads `currentRegistry.spaces`, which only works because TrayRegistry is making `spaces` public. I should confirm that change is in place. The null chain stays as it is, so an unregistered space, a missing widget entry, or a missing registry all still give a null position. A test should check two things. First, a registered widget returns its stored rank. Second, an unknown space and a known space with an unknown widget both return null.